The message on a locked public word list hardcodes 80 as the percentage needed to unlock it. If the real unlock threshold changes, the message will state the wrong number. The message should always show the threshold the app actually uses.

When a list is locked, the pager view hides the progress bar, percent and progress text views and shows _LockedListText. It fills R.string.list_locked_message with a literal 80 and currentPosition. That 80 restates a rule that is probably defined elsewhere, namely the success percentage required to open the next list. Nothing ties the two together, so a change to the threshold would make the screen wrong without any error. I want the message to read the same value the unlocking logic uses. ConstsCommon.PERCENT_OF_SUCCESS_TO_OPEN_NEXT_LIST looks like that shared value, so I reference it directly and do not add a local constant, because a local one would only move the duplication.

I still need to check that the constant's type matches the format specifier in list_locked_message. If the string expects %d and the constant is not an integer, getString fails at runtime. I also need ConstsCommon imported in this file. The argument order stays the same: percentage first, then position. I update the comment so it no longer mentions 80. A test should render a locked card and check that the displayed text contains the constant's current value.